The match screen's view model is hard to read and maintain. Its constructor and its paging fetch use opaque local and parameter names (single letters and generic placeholders), and one local even reuses a type's name. Nothing says which flag means "continue from the stored page", which means "reload from page 1", or what the bit mask controls. The names should say what each value is for, and the doc comment should use those names too. Runtime behaviour must not change: the same pages are requested, the end-of-list rule holds, and the guide is fetched for the same id.

Today the constructor reads the route id, falls back to an empty string when it is null, and stores that in a local called `str`. It builds the initial `NotLoadedState` in a local literally named `MutableStateFlow`, which shadows the factory's name and reads badly. Later, just before launching the guide request, it copies `str` into `matchId` for the lambda. That copy is only noise, because `str` is assigned once and is already effectively final. I'll name the fallback id `matchId` from the start, drop the later copy, and call the flow local `stateFlow`. The guide lambda then captures the same value as before.

`fetchMatch` takes `z`, `z2` and `i`. Reading the body, bit 1 of `i` forces `z` to false and bit 2 forces `z2` to false. When the stored data reports `isEndReached()`, the method returns early unless `z2` is set. The page starts at 1 and takes the stored page only when `z` is set, `z2` is not, and data exists. So `z` means load more, `z2` means refresh, and `i` is a defaults mask. I'll rename them `isLoadMore`, `isRefresh` and `defaults`, rename `i2` to `requestedPage`, and rewrite the doc comment and the inline example comment in those terms. The example says that with load-more set and a stored page of 3, page 3 is requested again.

I considered collapsing the `page`/`loadMore`/`refresh` copies into the parameters themselves. That doesn't work. `isLoadMore` and `isRefresh` are reassigned inside the mask checks, so they are not effectively final and can't be captured by the lambdas. `requestedPage` is reassigned too. The copies have to stay, and I'll only point them at the new names. I'm also not touching the mask mechanism or the call `fetchMatch(this, false, false, 3)` in the constructor. Changing the signature would ripple to every caller for no behavioural gain.

One thing to watch: `fetchMatch` already has a local called `stateFlow` for `contestMatchViewModel.state`. The constructor's new `stateFlow` lives in a different method, so there's no clash, but I'll check that no other local or field inside the constructor uses that name. Moving `matchId` earlier also means it must not collide with anything declared between its new position and the old one. The only things declared in that span are `persistentVectorEmpty`, `stateFlow` and `viewModelScope`, so it's fine.

Since this is Java and arguments are positional, renaming the parameters doesn't affect callers. Other call sites of `fetchMatch` probably pass explicit flags and a mask; I'll still look at them so the doc comment's wording matches how they use it. Nothing else needs to change.

Tests should pin the behaviour so the rename is provably inert. The initial state's id should equal the route id, or the empty string when the route has none, and the guide request should use that same id. The first fetch after construction should ask for page 1. With load-more set and a stored page of 3, page 3 should be requested. With refresh set, page 1 should be requested regardless of load-more. When the end has been reached, a load-more call should launch nothing, while a refresh call should still fetch.